Infinite scroll on the news feed stops working for good after one failed page load. A network error, an HTML reply, bad JSON or a response with a nonzero code leaves the screen thinking a load is still running, so scrolling never asks for more. Also, when one item in a page is missing a field, the items parsed before it are never shown. A failed or partly bad page should still let the user keep scrolling and see whatever loaded. The debug log should record the page offset rather than the full request URL.

In `NewsActivity`, `isLoadMoreRunning` is set before a page request fires. Today it is cleared only inside the parse loop's success path, after a page with code 0 has been fully parsed. Every other outcome leaves it true: a Volley error, a body starting with "<HTML>", a nonzero code, or a `JSONException`. The scroll listener probably checks this flag, so one bad page blocks all later loads. The field's own comment describes this behaviour. The `JSONException` catch only prints the stack trace. Items already added to `newsModelList` stay in the list but never reach `newsAdapter` until a later page succeeds.

I could add a reset to each failure branch, but there are several of them and it would be easy to miss one. Instead I'll clear the flag at the top of `onResponse`, next to stopping the shimmer, and at the top of `onErrorResponse` before its null check. That covers every path, whatever the body contains. The reset inside the loop's success path becomes redundant but does no harm, so I'll leave it. In the catch block I'll call `newsAdapter.update(newsModelList)` and `notifyDataSetChanged()` so partly parsed items appear. I'll update both comments to match. I'll also change the `Log.e` call to print `start` instead of `get_news_api`. The offset is what matters when debugging paging, and I'd rather not write the full URL with its access token to the log.

One consequence is that a page that keeps failing may be requested again on each qualifying scroll. The scroll listener's conditions still need a look to judge how often that happens. Tests should check three things. After an error response, or a nonzero code, a further scroll fires a new request. When one item lacks a field, the items before it are displayed. A normal successful page still appends and displays as before.